The manual payment screen still keeps its payment state in the old preference helpers, such as the selected card, the last paid card, the payment count and the blocked flag. It signals payment start and end through an opaque AuthManager dispatch. It also uses helper and analytics classes that the rest of the app is moving away from. The in-store payment repository and token manager are now the source of truth. This screen should read and write its card-selection and payment-count state there, and the wallet should select the right token when a manual payment begins. Analytics and UI behaviour should stay the same.

Today ManualPaymentFragment starts a manual payment when ContactRepository returns a non-empty request id. At that point it sets sessionConfig.setPaymentInProgress(true) and calls AuthManager.dispatch with an object array and two unexplained integer constants. It then pulls the sequence and the last card id from PaymentPreferences. submitPayment, isSelectedCard and getResultValue all go through PaymentPreferences: getSelectedCardId, getDefaultCardId, isPaymentBlocked, setLastCardId and setDefaultCardId. They also call a dispatch with more integer constants that, from its argument, appears to set the sequence. notifyPaymentDone repeats the AuthManager dispatch with RequestHelper.getRequestId(). None of it says what it does, and it leaves this screen on a different store than the in-store payment repository the other screens now use.

My plan is to route all of this through RepoHolder.INSTANCE.getRepo(). Starting a payment becomes setPaymentCardSelected(true). It also calls VtsTokenManager.INSTANCE.selectCardForPayment with the repo's provisioned token id for cardId, so the token for this card is the one actually presented. notifyPaymentDone becomes setPaymentCardSelected(false). The sequence maps to getPaymentCount and setPaymentCount, the last card to getLastPaymentCardId and setLastPaidCardId, and the default card to setSelectedCardId. The blocked check becomes isCardChanged. I could keep the dispatch calls and wrap them in a helper, but that keeps two sources of truth and still hides what they do. Direct repo calls are plainer, and other view models are already moving to PayInStoreRepositoryImpl.

There are some edge cases. The old isSelectedCard called equals on the preference value. I'll flip it to cardId.equals(repo.getSelectedCardId()), so a null from the repo gives false instead of a crash. This assumes cardId is non-null here, which I still need to confirm. The else branch of submitPayment compares the previous card id with the selected card id. I'll use Objects.equals there, since either may be null from the repo. currentCardId.equals is still called directly in two places. If getLastPaymentCardId can return null, that will throw, so I need to check the repo's contract. The order of the count updates in submitPayment stays the same. The count is set to sequence+1 or 1, then forced to 1 if the current card differs from the selected card, and only after that are the last-paid and selected ids written.

Around this I'll swap the utility classes to the ones the app now uses. Logger becomes ConsoleLogger. StatusBarHelper.setColor and reset become ViewUtils.setStatusBarColor2 and applyDefaultStatusBarColor. ResourceHelper.getDrawable becomes DrawableUtils.getDrawable. DisplayHelper.dpToPx becomes AppUtils.dpToPx. The card-art density argument comes from AppUtils.getReplacedKey, though the name is unclear and I should confirm it returns the same bucket string. ImageHelper.setPlaceholder becomes a plain setImageResource. For analytics, PaymentMetric becomes TrackingEvent. Its screen, category and mode setters map to withScreenName, withFlowName(FlowName.PAYMENTS) and withStringLabel, with the label taken from CredentialType.MANUAL. The event is posted as PaymentSuccessEvent. The success screen metric becomes TrackingEvent2 wrapped in ScreenLoadEvent.

These changes go together with the other screens moving to the same analytics2, errorhandling2 and logging packages. So the old imports here, including EntryMode, EventCategory and the metrics events, should end up unused. Whether the AuthManager import is still needed, and whether sessionConfig is still used elsewhere in this file, needs a look.

Tests should pin down the payment count across repeated payments. Paying twice on the same selected card should take the count from n to n+1. Switching cards should reset it to 1. A non-selected card should set it to 0 when the previous and selected ids differ. The last-paid and selected ids should equal cardId afterward. Starting a payment should call selectCardForPayment with the token id for cardId, and the card-selected flag should be true during payment and false after notifyPaymentDone. isSelectedCard should be false when the repo's selected id is null.